In the news centre photo viewer, sharing after a swipe can send the wrong photo's text. When I swipe to a page that was already built next to the previous one, such as the last photo, the share still uses the previous photo's description. Sharing should always use the photo currently on screen.

Right now PhotosDetailActivity sets `description`, the text the share intent uses, only when the adapter builds a page. The ViewPager builds the neighbouring pages ahead of time, so a swipe onto a page that already exists builds nothing, and the share keeps the text of whatever page was built most recently. Opening photo index 3 of five builds page 4 at the same moment, so swiping to 4 leaves the share pointing at the wrong photo.

The fix I want is to hang the update on page selection, not page creation. In onPageSelected I look up the picture at that position in StaticListData, set `description`, start saving the image, and refresh the share intent when mShareActionProvider exists. GamePhotosDetailActivity gets the same listener, reading from GamePhotosFragment.listPictures.

The share is built only when Utils.isSDMounted() is true, so the tests need to mark external storage as mounted. I'll add a test that opens index 3, moves to index 4, and checks that EXTRA_TEXT holds photo 4's description.